The friend-profile contract and the code around it refer to RxJava through an unreadable alias, `h.a.l_2`, instead of the real `io.reactivex.Observable` type. Readers can't easily tell what these methods return. I want the contract to name RxJava's types directly so it reads clearly and stays consistent with the rest of the networking layer.

Right now `GetOtherInfoContract.Model` declares `getMergeData`, `getUserUnreadVlogVideoList` and `getUserVlogVideoListV2` as returning `l_2<...>`, imported from `h.a.l_2`. Its name is unclear, yet it behaves as RxJava's Observable: the model calls `merge`, `subscribeOn`, `map`, `onErrorResumeNext` and `compose` on it. I'm switching the import to `io.reactivex.Observable` and the three return types to match. The generic arguments and parameters stay as they are.

This can't be done one file at a time. `GetOtherInfoModel` implements these signatures. Its values come from `GetUserApi.APIServer`, which returns the same type. So the Retrofit interface, both models, and the sibling `GetCenterInfoContract` all move together. That includes replacing the `h.a.e0.a.b()` scheduler with `Schedulers.io()`. Presenters that subscribe to these streams probably need the same import fix, so they still need a look. Runtime behaviour should stay the same, including the order-independent emissions from the merge. A test should confirm that the project compiles and that `getMergeData` still delivers both responses and forwards errors from either source.